Permission request codes such as 113, 130 and 131 are hard-coded in the activities and repeated as literals in the tests. When one of these values moves, the code and tests can quietly disagree. They should come from one shared, named definition, and the tests should follow it.

The ID card test requests write-storage permission and then calls onRequestPermissionsResult with a bare 113, the same literal BenefitsPayslipsListActivity, ApplyClaimActivity and ApplyLeaveActivity currently pass to checkPermission. The leave flow uses 130 and 131 for image and PDF uploads, and ApplyClaimActivity compares against 200, 203 and 204 for the picker and cropper. Nothing ties the test's 113 to the activity's 113, so if the activity's code changes, the test drives a branch that no longer exists and probably fails in a confusing way.

I am moving to the named request codes on HeptagonBaseActivity: INTENT_PERMISSION_UPLOAD, INTENT_PERMISSION_UPLOAD_IMAGE and INTENT_PERMISSION_UPLOAD_PDF. For the crop codes I use CropImage's constants. In this test I cast card to HeptagonBaseActivity to read INTENT_PERMISSION_UPLOAD, which needs the import. The test should still check that WRITE_EXTERNAL_STORAGE is the permission requested. It should also show that a granted or denied answer under the named code reaches the activity's handler.